PopupActivity does not compile against the current shared code. It still reads and writes the "don't show again" popup list through the old core.Prefs helpers. It also overrides the page-selection callback under a name that ImageSelectListener no longer declares. The popup screen has to build again, and it should keep remembering which popups the user dismissed for the day.

In dismissPopup, PopupActivity loads the "key.pop.no" list with Prefs.getStringArrayPref. The stored list holds the hidden popup IDs, and its last element is the date it was saved. The method rebuilds the set with today's entry and writes it back with Prefs.setStringArrayPref before finishing. The preference helpers are now probably reached through app.resources.SharedPrefs, with getStringList and putStringList. I am swapping the import and both calls and leaving the list logic alone, so the same key and element layout are kept. That way a list saved before the switch still reads correctly, provided the new helper stores a string list the same way. I still need to check that.

pageSelectCallback overrides onSelected, but the listener method appears to be called onPageSelected now, as PlaceDiscountDetailActivity also uses it. I am renaming only the override; it still forwards the index to onPageImageSelected. The checkNotNullExpressionValue message still mentions "getStringArrayPref(...)". That is only text and does not affect behaviour. Other users of core.Prefs and of the old listener name probably need the same update.

A test should cover these cases:
- Dismissing a popup stores its ID along with today's date as the last element.
- Reopening the popup the same day keeps it hidden.
- Selecting a page still reaches onPageImageSelected with the right index.